French users get the wrong texts or the device-language default instead of the French table. The French "app updated" message also uses a placeholder that does not match the app-name token the other language tables use, so the real app name may never be filled in.

Today FrenchStrings extends StringProvider.ViewHolderBase and fills the French fields in its protected constructor. Its appUpdatedMessage wraps the placeholder "xx app name" in guillemets with non-breaking spaces. That placeholder looks like a leftover rather than the shared token. Code that swaps in the app name probably searches for "app_name", so the French message would show the raw placeholder. I'm changing the token to "app_name" and keeping the \u00a0 spacing inside the guillemets, which follows French typography.

The language selector in AppStrings returns AppStrings.ViewHolderBase and builds new FrenchStrings() for "fr". So FrenchStrings has to extend that nested base instead of StringProvider's. CallScreenStrings and DefaultStrings probably need the same base switch. Any remaining StringProvider callers still need a look. A test should pin down that "fr" yields "Annuler" for cancel and that appUpdatedMessage contains "app_name". It should also check that anonymousCaller ends up equal to privateNumber for French.